The content model classes still depend on Kotlin's internal runtime class for null-parameter checks and null-tolerant equality, which ties plain Java code to an internal Kotlin API. Move them onto the project's own helpers. Constructors must still reject null required arguments, and equality must work as before, including null recipe ids.

CollectionContextItem's constructor calls Intrinsics.checkNotNullParameter on contentId, contentSource and contentType, and equals uses Intrinsics.areEqual for contentId and the nullable recipeId. The enum fields are compared with !=. The same pattern appears in CollectionContext, ContentSource, ContentType, NotificationUnsubscribedEvent, BasicTrustRootIndex and others, so I am changing them together. The helper class t_2 in w50 seems to offer the same pair: g for the parameter check and c for null-safe equality. The name is unclear, so before relying on it I need to confirm that g throws on null and reports the parameter name, and that c treats two nulls as equal. Some files import t_2 from collection.util instead, so I also want to check whether those two classes behave the same. Keeping the method calls one-for-one, instead of inlining Objects.equals or hand-written null checks, keeps every class consistent and the edit mechanical.

Nothing else about the behavior changes. Field order in equals still matches hashCode, and the doc comment in ContentType that names the check needs rewording. Tests should cover these cases. Passing null for each required constructor argument must fail. Two items with equal fields, including both recipeIds null, must be equal and hash alike. A null recipeId compared with a non-null one must make the items unequal.